The app shows two persistent foreground notifications: one while the VPN is connected and one while VPN sharing (the SOCKS5 gateway) is on. Each service builds its notification with its own nearly identical copy of the code: creating the channel, the tap action that opens the app, the small icon and the ongoing flag. The two copies already differ in small ways and will keep drifting. I want a single shared way to post these notices. Both notifications should look and behave exactly as they do now.

Right now `startVpnForeground` creates the "Состояние VPN" channel if it is missing and builds a NotificationCompat notice titled "VPN подключён". The notice uses `ic_stat_vpn`, is ongoing and opens the launch intent on tap. It then calls `ServiceCompat.startForeground` with the system-exempted type. `ShareService` does the same thing in `onStartCommand` and its private `notification()` helper, with its own channel name, title, text and foreground type. The one real difference is that `ShareService` checks for `Build.VERSION_CODES.O` before creating the channel, and the VPN path does not. That gap is the sign that the copies are drifting.

I'll turn the body of `startVpnForeground` into a general `startForegroundNotice` that takes the channel id, channel name, notification id, title, text and foreground type. `startVpnForeground` then becomes a one-line call with its current constants. I considered passing in a ready-built Notification instead. I'm not doing that, because the channel setup and the tap intent are exactly the parts I want shared. Once `ShareService` calls the shared function, it loses the O check. That is fine only if minSdk is already at least 26, since the VPN path calls `NotificationChannel` unguarded. I probably need to confirm that in the build config. The `ShareService` caller still picks `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` on Q and above and passes 0 otherwise.

Besides this file, `ShareService` has to drop its helper and the imports it no longer uses. Each service keeps its own `CHANNEL_ID` and `NOTIFICATION_ID`. A test should check that both services still post to their own channel with the same title and text, including the port in the share notice. It should also check the foreground type each one passes and that tapping opens the app.